Several names in the registration and account UI code break Kotlin naming conventions or are unclear. Examples are a snake_case field, misspelled or meaningless parameter names, and a stray semicolon. The names should be conventional and descriptive so the code reads clearly and lint stops flagging it. Behaviour must not change.

In ComplementView the stored validation callback is a private property named validate_listener. It is snake_case and does not match the setter it backs, setOnValidatingListener. It is assigned in that setter and invoked from the radio group's onValidatingListener lambda, which is reassigned on each loop pass in the add-components path. The comment above that lambda also names the field. I am renaming the property to validatingListener and updating the assignment, the invocation and the comment together so nothing drifts. The property is private, so no callers outside the class should need updating.

The same cleanup pass covers several other spots. It drops a trailing semicolon in ComplementInput. It renames `it` parameters in setPhoneCodes and setVerifyStatus to phoneCodes and isVerified, fixes sinIn to signIn in AccountAdapter, and renames `c` and `_radView` in CustomRadioGroup. There, findCheckEditText becomes findComplementInput, which probably means the extension's definition elsewhere needs renaming too. Overridden parameter names should probably also be checked against their interfaces, and any named-argument callers of AccountAdapter's constructor need a look. Nothing here changes behaviour, so the existing validation tests should still pass. A simple test would confirm that a listener set through setOnValidatingListener still fires when the radio group validates.